On the course "manage invites" page, deactivating selected invitations always moves the user to the removal confirmation and marks that confirmation as applying to the course, even when deactivation fails. The user is then told about a removal that never happened. On failure, the user should stay on the manage-invites page with no confirmation marked.

Right now the action calls isd.deactivateInvitationsForInviter(oidsArray), logs any LmsSecurityException or LmsServiceException at SEVERE, and then carries on as if nothing went wrong. It sets CONFIRM_REMOVE_FOR to COURSE on the portlet session and calls refreshView(REMOVE_FROM_VIEW). The comment even says the session is updated when deactivation failed. So a failed deactivation shows a confirmation for a removal that did not happen, and it leaves a stale session marker behind.

I'll set a local boolean just after the delegate call returns. After the try/catch, if the flag is still false, I'll call refreshView(COURSE_MANAGE_INVITES) and return "". I prefer this to returning from each catch block because there are several catches, and the service-exception branch seems to have its own conditional logging. One check after the block covers every handled failure path without repeating code. Exceptions that aren't caught still propagate as before. I'll also update the comment to say the session is updated only on success.

A test should make the delegate throw each caught exception type. It should then assert that CONFIRM_REMOVE_FOR is not set and that the manage-invites view is refreshed. The success path should still set the attribute to COURSE and move to the remove view.